JsonUtil is indented with four spaces, while neighbouring classes such as EncryptionException and ResetButton use tabs. The mix makes diffs noisy and editors reformat the file unexpectedly when someone touches it. I'd like JsonUtil reindented to tabs so it matches those files. This is a formatting cleanup only. The UTF-8 conversions, URL encoding, PrintStream wrapping and readText must behave exactly as they do now, and no method signatures, Javadoc wording or exception handling should change.

Today JsonUtil holds a handful of static helpers. bytesToString and stringToBytes convert between text and UTF-8 bytes. encode(byte[]) and decode(byte[]) both delegate to bytesToString. encode(String) URL-encodes with URLEncoder and turns UnsupportedEncodingException into IllegalStateException. wrap builds a UTF-8 PrintStream without autoflush, and readText reads a stream through StreamUtils.readBytes, rethrowing IOException as RuntimeException. Every body and comment is indented with four spaces per level, but the class declaration and the closing brace sit at column zero. That leaves only the member indentation out of step with the tab-indented files around it.

The need is consistency, not behaviour. The least risky approach is to swap each four-space level for one tab and touch nothing else. The file's behaviour-adjacent quirks are tempting to fix at the same time, for example encode(byte[]) actually decoding, or having two ways to decode bytes. Folding a rename or a removal into a whitespace-only change would hide a real API change inside a formatting pass, and callers elsewhere would probably break. That belongs in its own change, where it can be reviewed properly.

The edge cases here are about indentation. The continuation lines of the Javadoc blocks keep their leading space before the asterisk after the tab, so the comments still line up. Nested try/catch bodies go to two tabs, and the statements inside them go to three. Blank lines between methods stay empty rather than picking up trailing tabs. The imports and the class header above the shown region need no adjustment. Other files are being reformatted alongside this one, and not all toward tabs, so I should follow each file's intended style rather than apply one rule blindly. JsonUtil's target is tabs.

No test needs to change, because nothing observable changes. Existing tests that cover the round trip between bytesToString and stringToBytes, URL encoding of spaces and non-ASCII text, and readText on a stream should pass unchanged. If no such tests exist, a quick one pinning the UTF-8 round trip and the URL-encoded form would confirm the reformat altered nothing. I'll also compile to confirm no brace or character was lost.